The weather API's forecast, air-quality and place-search calls come back as untyped maps. No repository exposes them to the rest of the app, so screens can't show a forecast, an AQI or allergy outlook, or let users search for a place. Wanted: typed forecast, air quality and location search, with failures surfaced the same way other data calls report them, and a blank search returning nothing.

Today WeatherApiService returns Map<String, Any?> from getForecast and getAirQuality, and a List of maps from searchLocations. Every caller would have to pick fields out by string keys. Only alerts have a repository, WeatherAlertRepositoryImpl. I'll give the service real return types: a Forecast with hourly and daily lists, a WeatherLocation, and an AirQuality that wraps the existing AllergyIndex. Then a WeatherRepositoryImpl can return Flows. I'd rather type the service directly than map inside the repository, since the converter can probably deserialize the domain classes as they are. Defaulting every field keeps partial payloads from failing. Each call runs through one helper that emits once and rethrows as UseCaseException.from, so failures look the same as elsewhere. The forecast passes the site id "523".

For search, a blank or whitespace query short-circuits to an empty list without hitting the server, and other queries are trimmed. Any other callers of the map-returning service methods still need a look. In WeatherAlertsAndTokenTest I'll pin down the following against the stub server. A forecast near Wilkes-Barre names that city and has a single daily high of 39. Air quality near the other coordinates reports a grass pollen index of 1. "stroud" finds only Stroudsburg. "  " yields an empty list.